When several of a passenger's trips change while the app is in the background, each change should get its own notification, and tapping it should open that trip's details over the home screen. Today the polling test covers only one trip and one notification, so nothing checks that a second update gets its own notification instead of replacing or reusing the first. Separately, after a code login, only the home screen that is actually open should start polling. A home screen closed earlier must not start it a second time.

The background polling test logs in with one taken trip, stops the home screen, starts polling and waits for exactly one notification. It then reads that one notification and checks the title, the text, and the two saved intents, main screen and then TaxiTripDetailsActivity carrying the trip id. The code probably posts every trip notification under a single id, or builds the PendingIntents so they share one identity. With two trips, the second update would then overwrite the first or open the wrong trip. I extend the test to cancel the first trip through Injection.provideRepo().cancelTaxiTrip and wait for that to finish, then take a second trip and expect two notifications.

I pin the ids. Numbering starts at 2, so the first trip's notification is id 2 and the second's is id 3. That makes the test deterministic, and it is simpler than deriving ids from the string trip ids. The trap is the PendingIntent. If both use the same request code, their extras probably collapse into one, and both notifications would open the same trip. So the test asserts that notification 3's second saved intent carries the second trip's id. It also still checks that no activity is started directly.

In the login test I first build a MainActivity, set it up, and take it through pause, stop and destroy, then run the normal login flow. After the expected PollingService start, the next started service must be null. This is probably a subscription or listener that a destroyed MainActivity keeps. It still reacts to login and starts polling, so it has to be released when the screen is destroyed.